Pressing the back key a second time within 2000 of the previous press shows the "再按一次将退出" prompt, but the program ends right away in the same step. The user has no chance to read the prompt or to change their mind, so the message promises something the app does not do. The wanted behaviour is that a second quick press shows the prompt, and only a further press made soon after that prompt ends the program. This should hold in every window that has this double-press back handling.

In 失眠$按下某键, a back press (keyCode 4) that comes more than 2000 after 启动时间 stores the current 取启动时间() and switches to 找医生页面. Any other back press, a gap of exactly 2000 included, goes to the else branch. That branch calls 弹出提示 and then 结束程序 straight after it. The toast and the exit are the same step, so the toast text describes a behaviour that never happens. The same pattern repeats in many windows. In one of them the order is reversed, with the exit before the toast. I am fixing all of them the same way.

The exit needs its own timestamp. I will add a per-instance long 退出提示时间 that starts at 0. The else branch splits in two. If more than 2000 has passed since 退出提示时间, it shows the prompt and sets both 启动时间 and 退出提示时间 to the current time. Otherwise it ends the program. I refresh 启动时间 as well, so that a press inside the next 2000 does not fall into the window-switch branch again and instead reaches the exit check. Reusing 启动时间 alone would not work. It also drives the switch branch, and it cannot tell "already prompted" apart from "just switched".

Edge cases: the new check uses a plain long comparison, not the Variant cmp, and "> 2000" keeps the same boundary. A press at exactly 2000 after the prompt ends the program. Because 退出提示时间 starts at 0, the first prompt appears once the uptime is past 2000. Tests should pin down three sequences: press after more than 2000 switches; quick second press prompts without exiting; third press within 2000 of the prompt exits.